Clean up two methods of Sprite that carry needless local variables. In restartAnimSequence, memFirst is assigned but never read. In setCurrentImgIndex, a temp copy of the parameter is used. Behaviour must stay exactly the same. This is tidying only, to cut noise and unused-variable warnings.

restartAnimSequence saves firstAnimationFrameSequence into memFirst and secondAnimationFrameSequence into memSecond. It then calls setAnimationInfo with firstAnimationFrameSequence and switchEvery, and afterwards restores secondAnimationFrameSequence from memSecond. memFirst is never read again, so it can go. memSecond must stay, because setAnimationInfo probably resets the second sequence and the restore depends on it. In setCurrentImgIndex, temp is just a copy of the int parameter pIndex and never gets reassigned, so I can use pIndex directly. The comparison against currentImgIndex, the computeXOffset and computeYOffset calls, the shifts to x and y, and the final assignment all keep the same values and the same order.

I am not touching logic, so other call sites need no edits. A test should confirm that setting the same index leaves x and y unchanged. It should also confirm that setting a different index moves x and y by the computed offsets, and that restartAnimSequence still keeps secondAnimationFrameSequence.